This presenter still calls RxJava through single-letter names (`rx.c` with methods `a` and `b`) instead of the public RxJava 1 API. It is hard to read and out of step with the other presenters, which are moving to readable names. I want its two bus handlers written against the standard API, with the same scheduling behaviour. Its store-callback override must also keep matching the method name that the shared callback interface now declares.

Both `@Subscribe` handlers, `onVerifyLoginResponse` and `onWalletBalanceAPIResponse`, follow the same chain. They wrap the response with `c.a(...)`, call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and finally pass an anonymous `Subscriber` to `.a(...)`. The arguments make the meaning clear. This is `Observable.just`, then `subscribeOn` with io, then `observeOn` with the main thread, then `subscribe`. I will translate each step one-for-one and keep the same order, so the handlers still deliver on the main thread. The `Subscriber` bodies already use the readable `onCompleted` and friends and stay as they are. The `rx.c` import becomes `rx.Observable`, and the other rx imports already use proper names.

The other part is the empty `onSuccess(Class<E>)` override, which is marked `@Override` against `DaoCallback`. The sibling presenters all implement that interface, and its method is probably being renamed as part of this effort. I still need to check the interface's current declaration and rename this override to match, with the body left empty. Otherwise `@Override` breaks the build. I won't keep both names, because that would leave a dead method behind.

Compiling is the main check here: `@Override` catches any mismatch with the interface. A test should confirm that each handler's subscriber receives the posted response on the main thread.